The deleted-contacts screen shows the wrong email for a contact: it takes whatever the first entity row for that raw contact is, which is often the name row, not an email. If the screen is destroyed while contacts are still loading, for example on rotation, its loading dialog stays tied to a window that no longer exists. The account-sync screen has the same dialog problem. Cursors are left open, and the progress counter is updated from several threads at once. Emails should be correct, dialogs should close with their screen, and loading after a recreate should still fill the new list.

Both email lookups in this activity query RawContactsEntity with only a `Data._ID = id` selection and read the first row. A raw contact has several entity rows, one per data kind, so that first row can be the structured name or any other kind. Its data column then ends up as the contact's "email". The same fault sits in the synchronous listing path and in `DeletedContactsLoader.doInBackground`. I will add a `MIMETYPE = ?` condition with `Email.CONTENT_ITEM_TYPE` as a bound argument, so only email rows can match. The "or empty when none" behaviour stays, and the comment should now say "first email row". I prefer this to walking the cursor and checking the mimetype in Java, because the provider does the filtering and the code that reads the row stays the same.

The second problem is lifecycle. `onCreate` starts the loader and drops the reference, so nothing can reach its `progressDialog` once the activity goes away. On a recreate the old dialog is still attached to a dead window, and only the task's eventual dismiss would touch it. I will keep the loader in a field and dismiss its dialog in `onDestroy`. Dismissing a dialog that is already gone does nothing, so the loader's own later dismiss stays harmless. The field is assigned in `onCreate` before `execute`, so it should be non-null by `onDestroy`. The dialog itself is probably created in the constructor or in `onPreExecute`, which runs synchronously from `execute`. That still needs a check. I am not cancelling the task here. The goal is only that the dialog belongs to the screen.

`SynchronizeAccountActivity` has the same pattern, but its task only exists after an account is clicked. That screen needs its own field, set in the click listener, and an `onDestroy` with a null check.

Next, the progress ticks. Every loaded row starts a new `ProgressTickRunnable` thread that calls `setProgress` with `progress` and then increments it. With many threads, reads and increments interleave and updates are lost. An atomic counter would fix the increment but not the pairing with `setProgress`. So I will wrap both in `synchronized (DeletedContactsLoader.this)`, and the comment at the thread start should mention the lock. Spawning a thread per row is questionable, but it is outside this fix.

The cursors from the main query in the listing method, from the restore loop, and from the loader's query are never closed. I will close each after its loop. One thing still needs a look: whether any of these queries can return null, since in the listing method and in the loader the close comes after the null/empty checks, not inside them.

For tests, the contact fixture should insert a structured-name entity row before the email row. Without the mimetype filter, the old lookup would then read the name, so this pins the email fix. A recreate test should hold background tasks in a custom executor, build the activity, grab the latest dialog, and recreate. It should then assert the dialog is no longer showing. After running the held tasks and idling the main looper, the new activity's list should contain the one deleted contact.